The column metadata loader has fallen out of step with the reworked metadata layer. Table definitions, the cached service description and the shared string helpers now have different entry points, and the column provider contract has changed with them. Until the loader is brought in line, column lookups for GP tables cannot run through the request pipeline. The shared table-and-column lookup relies on them, and so does the object writer. The loader should resolve the requested table, load the service description, and list the columns as before. Array-typed elements should still be matched without regard to case.

Today the loader works in a fixed order. It reads the connection from the context and resolves the requested object through ObjectDefinitions.find with required set to true. It then looks up the "Get…List" schema element in ServiceClient.getServiceMap() to collect implicit criteria. Next it calls client.execute to pull in the service description, and reads the return type element from the same static map. Finally it walks that element to build the ColumnDescriptor list. All of these entry points have been replaced. ObjectDefinitions now offers lookupDefinition, and ServiceClient exposes getSchemaElements() and load(context, row). The shared lookupColumns runs this class through context.executeRequest, so the provider method is probably now execute and the override has to follow it.

I'm keeping this to a straight swap onto the new names rather than restructuring the loader. The new ObjectDefinitions already does the caching per url and per table, and ServiceClient.load already returns early when the same url is loaded and its map is non-empty. Repeated column requests therefore stay cheap without extra logic here. lookupDefinition with required true keeps the old contract: an unknown name throws a MetadataException saying the object "is not currently supported", so objDef is never null past that point.

There is one thing I need to keep straight about ordering. load replaces the static schemaElements map wholesale, so the return-type element must be read from getSchemaElements() after client.load runs, as it is now. The "Get…List" lookup happens before load. Whether that map is already populated at that point needs a look. For the ArrayOf check I move to StringUtils.startsWith with its boolean flag. I still need to confirm against StringUtils that the flag means ignore-case, so that "arrayof…" types still match.

A test should call lookupColumns for a known table and get one ColumnInfo per loader row. It should also check that an unsupported name raises the "not currently supported" error, and that ArrayOf-prefixed element types are still recognised whatever their case. The object writer already uses the new names, but other callers of the old names also need updating.